Screens in the setup flow call AppScaffold and IllustrationWidget with parameter names that differ from screen to screen. This makes the call sites hard to read and to keep consistent. The fitting-position-plate screen should use the same shared names as the other setup screens: primary button text and click, illustration, title and body.

FittingPositionPlateScreen passes floatingActionButtonText and onFloatingActionButtonClick to AppScaffold. It passes imageDrawableId, titleText and description to IllustrationWidget. Other setup screens are being moved to one vocabulary: primaryButtonText, onPrimaryClick and containerColor on the scaffold, and illustration, title and body on the widget. Once AppScaffold and IllustrationWidget take only those names, this screen's old named arguments will no longer compile, so it has to follow.

I could keep per-screen aliases or overloads. That would keep the inconsistency the other call sites are getting rid of, so I'm renaming the arguments in place. The values stay the same: the same string resources, the same drawable, onCreatePosition as the primary click, surface as containerColor, and modifier padded by contentPadding. This is a pure rename. Any existing screenshot or UI test should still see the same title, description text and button label, and tapping the button should still call onCreatePosition. Previews and any other callers of the old names probably still need a look.